TracingComponent and the related library-version code still reference component-container types from the `od` package. The task is to make them use the real Firebase components API instead: `ComponentContainer`, `ComponentFactory`, `Component` and `Dependency`. This lets the classes plug into Firebase's component registration and compile against the library consumers actually use.

TracingComponent implements `od.ComponentFactory` and takes an `od.ComponentContainer` in its create method. For kind 0 it builds a LibraryVersionImpl from a ContextVersionSource. For every other kind it casts the payload to `od.Component` and calls `component.factory.create(cc)` inside a `Trace.beginSection(traceName)` section. Because it is written against the `od` types, the factory cannot be registered with Firebase's component runtime. So I am moving the type references to `com.google.firebase.components`. I keep the behavior, the kind switch and the tracing exactly as they are.

I use fully qualified names in the implements clause and the cast, matching how the file already spelled `od.` inline. LibraryVersionComponents needs the same move for `Component` and `Dependency`. It still imports `od.ConstantFactory`, which probably needs a look to check it matches the Firebase interface. The code relies on a public `factory` field on the Firebase Component, and that also needs checking. A test should check that a non-zero kind still delegates to the wrapped component's factory. It should also check that kind 0 still returns a LibraryVersionImpl with the resolved version.